When the member picker returns to the pocket-exclusive screen, the fragment matches the result against a hard-coded 16. If the picker's request code changes, a picked member is silently ignored and sending can't proceed. The check should follow the picker's own code.

Right now onActivityResult only accepts a result when resultCode is RESULT_OK and requestCode equals the literal 16. It then reads the AitMember from the "data" extra and sets selectedAccount, which is what lets onSendClick get past the member check. The 16 is a copy of the value the picker uses, so the two can drift apart without any compile error. If they do, the selection is dropped and the user is stuck. SelectAitPersonActivity.REQUEST_CODE probably already exists as the value the picker is launched with, so I reference it directly. That is simpler than adding another local constant that could drift the same way.

I also need to check where this fragment starts the picker. It should use the same REQUEST_CODE, or the comparison still won't match. The assumption that data and its extra are non-null on RESULT_OK stays unchanged. A test should return RESULT_OK with SelectAitPersonActivity.REQUEST_CODE and an AitMember, and confirm that selectedAccount is set. It should also check that other request codes leave selectedAccount untouched.